The activities still use a Java-style way of working with shared base and presenter members. They call getter and setter methods such as getParamMap() and setMPageName(...) and hand `this` into presenter helpers like loadUserEdit(this). The Kotlin-side base classes now expose these as properties and receiver extensions. The gender-guide screen should be brought in line with that, without changing what it sends or when it sends it.

GenderGuideActivity sets its page name through setMPageName("gender_guide"). It builds request parameters through getParamMap(), and it calls the presenter helpers as loadUserBirthday(this) and loadUserEdit(this). These are probably now Kotlin extensions on the presenter interface with the activity as receiver, and the base class now exposes mPageName and paramMap as properties. So I assign mPageName directly and index paramMap. I call loadUserBirthday() and loadUserEdit() with no argument. The receiver supplies the context the explicit `this` used to supply.

Behaviour has to stay the same. verify() still clears the map before checking gender, so a rejected tap leaves nothing stale. clickNext() still puts "sex" only after verify() passes. userEditSucc() still clears the map and then sends birthday as "$mYear-$mMonth-$mDay". Other activities get the same treatment, and I still need to look at the presenter and base-class declarations to confirm the new signatures match. A test should check that after clickNext the param map holds only "sex" with 1 or 2. After userEditSucc it should hold only "birthday" in the same format.